The request that loads the previously chosen review times still reports its loading status through the shared base fragment's constants. Other prehospital and pharma requests are moving to the prehospital base fragment. This one should follow, so the review-check screen uses the same fragment-status convention as the rest of the module.

GetHistorySelectTimeApi handles the history-time response for ReviewCheckFragment. On success it calls setData and then switches the fragment to the success status. On error it switches to the error status first and then shows the message with ToastUtil.longShow. Both status values are read from AbsBaseFragment in the generic base activity package. The sibling requests (notice detail, create school, personal center, doctor groups) are all switching their status constants to AbsPreBaseFragment, so this file should match. The fix is to import AbsPreBaseFragment and read FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR from it. The call order stays as it is: data before status on success, status before toast on error.

I'm only changing which class the constants come from. I'm not touching ReviewCheckFragment's hierarchy or setFragmentStatus's signature. I still need to check that AbsPreBaseFragment defines both constants with values that ReviewCheckFragment's status handling recognises. If the values differ from the old ones, the fragment would fall into an unexpected state. A test should check that a successful response leaves the fragment in the success state with its data set, and that an error response leaves it in the error state.